In the receipt detail view model, `updateEditDetailValidity` stores its result in a local variable named exactly like the function it calls, `checkEditDetailValidity`. That reads as a call, not a value, and is confusing to maintain. It should get a clear boolean-style name, with behaviour unchanged.

`updateEditDetailValidity` calls `checkEditDetailValidity(detail)`. It stores the result in a local val that shares the function's name. It then writes that value into `mIsReceiptValid` only when it differs from the current value. The comment explains why: LiveData notifies observers on every assignment. The logic is fine. The trouble is that the later references to `checkEditDetailValidity` look like references to the method, so the comparison and the assignment read ambiguously. I am renaming the local to `isValid`. That follows the usual Kotlin style for booleans and matches names like `mIsReceiptValid`.

I considered dropping the local and inlining the call. That would call the function twice or force a restructure, so I keep one evaluation in a well-named val. The change-only write guard and the comment stay as they are. The name is local to this method, so nothing else needs updating. No new test is needed. Any existing test checking that `mIsReceiptValid` is written only on change should still pass.